The menu item drawing code casts `this.inset` to short when it is assigned to a short local for the x position. The cast is redundant noise that makes the code harder to read. The casts should go, with no change in how menu items render.

In the mode 1 branch and in the marker drawing path, the x coordinate comes from `(short)this.inset` and is stored in a short local (`x`, `markerX`). Since the change is to assign the field directly, `inset` is presumably already declared as a short somewhere else in the class. If so, the cast does nothing and only suggests a narrowing that never happens. I still need to check that declaration. If `inset` turns out to be an int or wider, removing the cast would not compile, and that would be a real type question to settle first.

I leave the other short casts in this method alone, such as `(short)startY` and the computed y passed to `drawSprite`. Those mix int arithmetic and really do need narrowing. No other code has to change. A compile confirms the field's type, and the menu's text and marker positions should render exactly as before.